PrefsKeys now lives in the prefs package rather than common, so this point-card screen's import points at a location that no longer exists. The file stops compiling, which blocks the whole SDK build. It should compile again against the new location with unchanged behaviour.

This fragment reads preference keys through PrefsKeys, imported from jp.ralravex.appcapsule.sdk.common. PrefsKeys now sits under jp.ralravex.appcapsule.sdk.prefs, so that import no longer resolves and compilation fails here. I only need to point the import at the prefs package. I'm not adding a compatibility alias back in common, because a duplicate class would let the two copies drift apart. The key names and values should be the same as before, but I still need to check that every constant this file uses exists under the same name in the moved class.

Other files are being updated in the same sweep, such as the rename from isPreviewMode to isPreview and from tintResourceDrawable to tintDrawable. I should grep the project for any remaining imports of the old common package. No new test is needed; a clean build that compiles this fragment is the check.